The configuration framework has no way to run maintenance on the resource management (analysis) datamart through the agent. Today the JDBC operations interface only covers schema and backup tasks. Administrators need to create the datamart, reinitialize it by analysis group, reset an analysis from a start date, remove intrasession referrals and atomic or process data, and upgrade the datamart. All of these must run on the agent machine, against the target database, and report a configuration status like the existing operations.

IJDBCOps is the contract the agent-side JDBCOps implements, so that configuration code can run database work remotely and get a ConfigStatus back or a ConfigException. Its last method is doExternalFileBackupRegistration. It has nothing for datamart maintenance. JDBCOps is gaining imports of the rms utility classes (SchemaInit, ReinitializeDelivery, ReinitializeProcess, ResetAnalysis, DatamartMaintenance, DatamartUpgrade). It is gaining implementations that open a connection, delegate, wrap any Throwable in ConfigException and close the connection. The interface has to declare those methods, or callers going through IJDBCOps cannot reach them.

I keep the signatures in the existing style. Each takes the driver class, URL and Properties, not a Connection, because the connection is opened on the agent. The extra arguments use wrapper types (Boolean, Integer) and java.util.Date, with the timezone passed as an id string. That way the values travel easily to the agent, and JDBCOps turns the id into a TimeZone itself. upgradeDatamart takes a VersionInfo. I need to check that VersionInfo is imported in the interface file, and that Properties resolves there, since the older method spells out java.util.Properties in full. The implementation comment says DatabaseHelper validates the arguments first. So the interface does not document null handling beyond that, though a null Boolean or Integer would make the implementation throw, and the failure would come back as a ConfigException. reinitializeDatamart uses group 1 for all, 2 for delivery and 3 for process. I document the meaning once, in the implementation.

Any other implementors or proxies of IJDBCOps probably need the new methods too. A test should check that analysis group 1 runs both reinitializations, 2 and 3 run only their own, and that failures come back as ConfigException.